Rows written in one Robolectric test are still in the databases in the next, because the app's startup initializer runs only once per test JVM. Each test class has to wipe the tables itself. Each test should instead begin with fresh databases, the way a real process start does.

Right now ScanTest builds its dao from QrCodeInit.databaseBuilder and, through an also block, calls emptyDatabases(). That helper clears all tables in both databaseBuilder and remarkDB off the main thread. HistoryActivityTest and BeautifyActivityTest make the same call. The cause is that androidx.startup's AppInitializer keeps a static instance that remembers which initializers already ran. So QrCodeInit is not run again for later tests, and the databases it built earlier stay in place. HostApp says each test gets new folders, so those databases are probably also tied to an earlier test's state.

Clearing tables in every test class only hides this, and it is easy to forget in a new test. I would rather reset AppInitializer's sInstance in HostApp.onCreate, next to the FileProvider cache clearing. The reset has to happen before the providers are created there, so the startup provider runs QrCodeInit again for each test. With that in place, emptyDatabases and its import are dead code and can go from ScanTest, from the other test classes and from the shared test helpers. A test should pin down that a row inserted in one test is absent in the next, through a dao taken from QrCodeInit.databaseBuilder.